The handwrite callback no longer matches the sign configuration and sign board it works with. The calls it makes to read the output scale, the save-point-stack switch and the track data do not line up with them, so it probably fails to build. A finished handwritten signature should deliver its PNG. When point-stack saving is on, it should also deliver the pen track.

Today the callback asks `UserSignConfig` for `getImageConfig()`, `isPointStackEnabled()` and `getPointStack()`. The config now has `getOutputSetting()` (a float scale, currently 1f, meaning the signature area size) and `isSavePointStack()`. The board's `getSignBitmap` takes exactly such a float scale, so the fix is to pass `getOutputSetting()` through rather than build an image config here. The point stack should come from the config's track data, `getTrackData()`. Where that is defined, probably `SignItem`, still needs a look, and it must return the `String` that `SignResult.setPointStack` expects. I am keeping the names the config already exposes rather than adding aliases, so there is only one spelling for each.

Two things need checking. First, `isSavePointStack` and `getOutputSetting` are package-private, so this callback has to live in `cn.veltanix.sign.android.api.sign`. Second, `session.signer` must be typed as the executor that has `getSignBitmap(float)`, not the internal contract, which has `getScaledBitmap`. A test should pin three things: `signPic` equals the compressed PNG, `pointStack` is set only when saving is enabled, and it stays null otherwise.